The comments around TodayPanel still call the ordinator service the "organizer". Elsewhere in the app it is now called Ординаторская. The KDoc and the inline note about the sync hint should use that same name, so readers are not misled into thinking there is a separate organizer feature.

TodayPanel's KDoc says that without jobs the "organizer hint" is skipped. The inline comment above the hint block also calls it the "organizer sync hint". The code does not use that word. The condition is jobs != null && (board.ordChecked != null || board.ordFailed), and the fields are ord-prefixed. Other comments in the project are being aligned on Ординаторская (for example, the ordToken doc) and on ORD. So "organizer" is a stale, misleading term, and I only need to fix it in these two places.

I'll replace the word with Ординаторская and keep the rest of both comments as it is. The conditions described still match the code: the tile switches to "Мой доступ" without jobs, the inbox tile is hidden without documents, and the hint appears after a check or a failure. This touches comments only, so behavior does not change and there is nothing to test. I should still grep the project for any leftover "organizer" wording.